The boolean passed to `onPlayStateChanged` in our fragments means "use the deep/dark theme". Overrides name it `isAnim`, `playing`, `showAnim`, `isRunning` or `isShowing`, and some comments talk about play state. That misleads readers. Every override should name and describe it as the theme flag, with no change in behaviour.

In `VinylMusicFragment`, `onPlayStateChanged` takes a parameter called `isAnim`. It forwards that value to `SwordProxy.proxyOneArg` and to `describeView.setDarkTheme`. The same boolean selects the skin resources elsewhere: in other overrides the same argument chooses between `deep_background` and `main_background_color`. So it is a theme flag, not an animation or playback flag. The mismatch comes from each override picking its own name. I'm renaming the parameter to `deepTheme` in this override and in the sibling fragments, and fixing comments that say "play state" to say "skin".

I'm keeping the method name itself. Renaming the overridden `onPlayStateChanged` would ripple into the base class and every caller, which is a much larger change than a naming cleanup. The proxy ids and switch checks stay exactly as they are. This is a pure rename, so behaviour must not move. A test should confirm that the value passed in still reaches `setDarkTheme` and the proxy unchanged. The remaining overrides still need a look for any stale names.